The heartbeat ComponentRegistrar is not picked up by Firebase's component discovery, so HeartbeatInfo and the Kotlin runtime version record are never published. It should register with Firebase's component system so the heartbeat header includes those libraries.

Today ComponentRegistrar in app.heartbeat imports Component, ComponentContainer and Dependency from app.components and implements nothing. It has a helper, registerComponent, that contributes a fixed-version record into the HeartbeatRecord set. Nothing ever exposes a component list, so discovery has no entry point and HeartbeatInfoImpl never gets built. The fix is to make the class implement Firebase's ComponentRegistrar and switch the imports to com.google.firebase.components. Its getComponents should return HeartbeatInfoImpl.component() plus a "kotlin" record from registerComponent. Adapting app.components types to Firebase's would be possible, but adding a bridge layer buys nothing.

VersionReader.getVersionSafely can return null. In that case I leave the kotlin record out rather than publishing a null version. HeartbeatInfoImpl needs the same import switch, and the discovery metadata that names this registrar probably needs a look. Tests should check that getComponents always includes HeartbeatInfo. They should also check that the kotlin entry appears only when the version is non-null.